When the hero holds fire and the target dies mid-burst, the aim goes wrong once nothing is hovered. The hero should keep firing in the aim it already had until a new target appears, rather than losing or corrupting its aim frame.

In modes 65536 and 393216 without flagC, a cursor value of 33–45 maps down by 13 onto 20–32 through moveWithOffset. Values from 33 to 38 are first passed through nearestAimFrame. That function probably works out the frame closest to the hovered unit. When the held target dies, hovered becomes null, and the refinement either fails or has nothing valid to aim at. Either way the held fire stops using the aim the hero had. The fix is to refine only while hovered is non-null. Otherwise the current frame passes straight through the same mapping. I prefer this to reworking nearestAimFrame, since the other values in that range already skip refinement. I will also extend the comment so it states the condition.

The test should use level 1. The hero stands by the mine on platform 6 with stats[35] and stats[36] preset, and holds FIRE for 120 frames. It should assert that unit 43 has state flag 4096, meaning the mine died. It should also assert that stats[36] ends below 25, showing the hero kept firing in a sensible aim after the target was gone.